The hand-written providers behind the screen and app wiring (ComponentProvider, ScreenFactory, AppProvider) declare their instance-holding dependencies as dagger.internal.InstanceFactory. The wiring code that builds them works with factory.DaggerProvider objects. The two types do not match, so the providers cannot be built from what the graph supplies. The casts inside their get() methods would also fail at run time. These classes should accept and resolve factory.DaggerProvider throughout, so that every provider kind builds its screen objects again and behaves exactly as it does today.

ComponentProvider is a single Provider class that switches on an int kind. Kind 0 builds CyclicErrorGuard, 1 builds ScreenLoader, 2 builds DivImageActionHandler, 3 builds ScreenDependencies, and 4 or anything else builds StoriesComponent. Each constructor stores its arguments in a handful of shared fields. The field dependency is typed as dagger.internal.InstanceFactory. Other fields, such as dependencyC, providerE and contextProvider, are plain javax.inject.Provider fields, but get() casts them back to InstanceFactory before calling get() on them. ScreenFactory and AppProvider follow the same pattern. Nothing is cached, so each call to get() builds a new instance.

The problem is the concrete type. The module wiring imports factory.DaggerProvider and passes those objects into these constructors. Typing the parameters and the casts as InstanceFactory means the constructor calls probably do not type-check against what the graph supplies. If they were forced through, the casts in get() would throw ClassCastException. That would be a failure in the wiring, not the deliberate rejection that kinds 1 and 3 perform.

I could widen everything to javax.inject.Provider and drop the casts. But the kind docs state that a given slot must be this specific holder, for example the kind 0 note about dependencyC. Keeping one concrete type also keeps the constructors explicit about which slots hold an instance and which hold a lazy provider. Wrapping each DaggerProvider in an InstanceFactory adapter would add an allocation and an extra hop for no benefit. So I will replace the type one-for-one: the dependency field, every constructor parameter that currently takes InstanceFactory, and every cast in get(). The Javadoc mentions of the type get the same replacement so the docs stay accurate.

Some things should stay as they are. The DelegateFactory in kinds 2 and 4 is still dagger.internal.DelegateFactory. Kind 2 passes it to DivImageActionHandler unresolved. Kind 3 still casts contextProvider to AppProvider, so its constructor keeps requiring an AppProvider there. ProviderConfig in kind 1 is still accepted and not stored. The two guard checks, in kind 1 on providerE and in kind 3 on dependencyC, still throw ClassCastException whenever the held value is non-null. The only difference is that they now read it through the new type.

The same swap has to happen in ScreenFactory. Its kind 0 and kind 1 constructors take the holder as fourthProvider, and its get() casts fourthProvider for the checkNotNull in kind 0 and for the CoroutineScope in kind 1. In its default branch, fourthProvider is used as a plain Provider, and that stays untouched. AppProvider needs its field and both constructors changed; the three-argument form still ignores obj. The module wiring file also adjusts which DoubleCheck it imports, and I should check that this still resolves once these classes change. I also need to look for any other callers that still build these providers with InstanceFactory.

A test should build each kind of ComponentProvider from DaggerProvider instances and check that get() returns the expected type, with a fresh object on every call. It should confirm that kinds 1 and 3 throw ClassCastException when the supposedly absent holder carries a value, and succeed when that value is null. For ScreenFactory, it should check that kind 0 fails checkNotNull on a null holder and that kind 1 passes the scope through.